The JsonCallBack subclasses name the parameters of error and success inconsistently and often misleadingly. In XwfCallbackSecondary the parsed XWFBean arrives in a parameter called code. The wanted outcome is one naming, (code, data, msg), matching what JsonCallBack actually passes, so the callbacks read correctly.

Right now XwfCallbackSecondary declares error(Throwable t, String msg, String type), yet its own comment says JsonCallBack passes (throwable, code, message). Its success(String data, Object code, String type) puts the parsed XWFBean in a parameter named code. It tests code instanceof XWFBean and forwards getResult() to activity.postXwfResult. It works, but anyone reading it would take the bean for a status code. The siblings are no better: they variously use url/desc, tag/o/message, strMsg/strNo and message/result/tag for the same slots. I could only fix the comments, but the names would still mislead. So I rename the parameters positionally to code, data and msg in every subclass. That includes XwfCallbackPrimary, whose success logic is the same.

This is a pure rename. The argument order stays the same, so each body should do exactly what it did before. The log line still prints the second argument, then the third. The instanceof check and postXwfResult still act on the second success argument. The doc comment changes from "code is the XWFBean" to "data is the XWFBean". Any test should only confirm that a successful XWFBean answer still reaches postXwfResult, and that error still logs code then msg.